The work-area onboarding test only exercises the happy path. Nothing checks what a rider sees when the network drops while the chosen area is being sent. Cancel on the offline dialog should close it. Choosing the area again and pressing Retry once the connection is back should still save it. The rest of onboarding now has failure coverage like this, and this step should match it.

Right now the test in WorkAreaTest lays out the area list, taps the second area, checks that the confirmation says "Your selected area is Indiranagar", confirms, and then waits for /rider/setSolveVel and checks that the rider's areaId is WA2. The server is always reachable, so the error dialog's Cancel and Retry buttons are never touched. I want an offline pass before the successful one. I point StandInServer.BASE_PROPERTY at a local port that nothing answers (127.0.0.1:9), tap the area, and confirm. Then I wait for the error dialog with the shared RiderJourney.dialogWith helper rather than reading ShadowDialog.getLatestDialog at once. The failure arrives off the main thread, so the looper needs to run until the dialog appears. Once it shows, I press errorCancelButton and assert that the dialog is no longer showing.

After that the existing steps run again: tap the area, check the message, confirm. Since the property still points at the dead port, this second attempt fails too, and the Retry dialog should show. Only then do I restore server.baseUrl() and press errorRetryButton, so the call that actually lands is the retry. The existing wait for /rider/setSolveVel and the WA2 assertion then pin that Retry really resends the area. I also need to import assertFalse.